The private md5 helper in Utils uses unclear local names (strTemp, mdTemp, byte0, j) and a C-style array declaration. These make a short routine harder to read and review. It should be tidied so the names say what each value is, with no change in output.

The helper takes the platform-default bytes of the string and runs them through a MessageDigest for "MD5". It maps each byte of the digest through the hexDigits table, high nibble and then low nibble, into a char buffer, and returns the result as uppercase hex. Any exception goes to the existing catch. The names give little help. strTemp is the input, mdTemp is the digest object, and byte0 is the loop byte. The extra j only holds md.length to size the buffer. I am renaming these to input, digest and b, sizing the buffer directly from md.length * 2, and writing char[] buf in Java style. hexDigits keeps its old form, and the "& 0xf" masking, the shift and the comment about sign extension stay exactly as they are.

This is only a tidy-up, so the output must not change. That includes the platform-default encoding, which differs from toLowerCaseMd5's UTF-8. The same kind of cleanup is happening in generateCStoreSign, toLowerCaseMd5, CodecLimit and AirConnect. A test should pin down the uppercase hex of a known input, including a byte with the high bit set, so the masking is exercised.